The member timeline misbehaves in a few ways. When a member has no events, the loading spinner spins forever while the screen keeps asking for one more day back without end. After the event history loads, the pull-to-refresh spinner can stay on screen. If the user leaves while a dashboard update or a delayed reload is still pending, callbacks still run against a view that no longer exists, which can crash. Repeated fallbacks can also stack up duplicate dashboard listeners. The timeline should stop searching after a reasonable window, show "no history" and stop the spinner, and ignore work that arrives after the screen is gone.

Right now `subscribeToDashboard` subscribes to `DashboardStore.getInstance().getDashboardsUpdatedObservable()` and throws away the returned handle. Nothing ever unsubscribes, so the subscriber outlives the fragment's view. Every time the method runs, which includes the fallback in the history call's `onFailure`, another listener is added on top of the old ones. On top of that, the `Runnable` posted through `new Handler().postDelayed` calls `dashboardUpdated()` with no check, even if the view has been torn down in the meantime. `dashboardUpdated` touches `noHistoryLabel`, `_timeLineAdapter` and `mSwipeRefreshLayout`, so a late callback works on stale views.

The endless spinner comes from the empty branch of `dashboardUpdated`. When `articleEvents` is empty, it shows the no-history label, forces the refresh indicator on, and asks for one more day back. There is no lower bound, so a member with nothing recorded walks back one day at a time forever. I want that walk to stop once `_dateOffsetLoaded` is at or past `BUFFER_HISTORY_PAST`. The condition I'll use is `<=`, which probably means the offset is counted as a negative number of days; the doc comment should say the limit is 30 days back. At that point the code shows the label and turns refreshing off. The existing keep-walking branch stays as it is for offsets that are not yet past the limit.

For the lifecycle, I'll keep the `Subscription` in a field. `subscribeToDashboard` will unsubscribe any earlier one before replacing it, and `onDestroyView` will unsubscribe it and clear the field before calling super. I'm tying this to the view and not to `onDestroy`, because everything the subscriber updates belongs to the view. I could instead null-check inside every callback, but that still leaks listeners and duplicates rebuilds. Holding the subscription fixes the cause instead. The delayed runnable only needs a guard: if `getView()` is null it resets `_moreRequested` and returns. Resetting the flag matters, so that a later view can ask for more data again and not stay stuck thinking a request is still in flight.

The Retrofit `onFailure` callback can also arrive after the fragment has gone away. Subscribing at that point would bring the leak straight back, so I'll only fall back to the dashboard when `getActivity()` is non-null, `isAdded()` is true, `isDetached()` is false and `getView()` exists. The success path still turns pull-to-refresh off with `setEnabled(false)`. Disabling it does not stop an indicator that is already spinning, so I'll also call `setRefreshing(false)` there.

For edge cases: `onDestroyView` can run when no subscription was ever made, hence the null check. `subscribeToDashboard` may run again after a view is recreated, and the field handles that. The null check on `mSwipeRefreshLayout` in the new stop branch matches the existing branch. I still need to look at whether the success callback of the history request touches views after detach, because I'm only guarding the failure path.

Tests should pin down these behaviours. An empty dashboard stops at the offset limit with the label visible and refreshing false. Destroying the view unsubscribes, so a later dashboard emission does not rebuild the list. Calling `subscribeToDashboard` twice leaves only one active subscriber. A failure that arrives after detach does not subscribe. A successful history load leaves the swipe layout both disabled and not refreshing.